ImmutableListWrapper keeps its contents in a project-local list delegate rather than Guava's ImmutableList, so it cannot hand an ImmutableList to callers that expect one. It should hold and accept a real ImmutableList, including for the shared EMPTY instance, and its FACTORY should use the renamed sort comparator type.

Right now ImmutableListWrapper stores a ListDelegate in its public delegate field; the constructor accepts one and the static EMPTY instance builds one. The empty case is created with new ListDelegate(). The unused local List taken from Collections.EMPTY_LIST stays in the static block. FACTORY is typed as AppComparator, and that type is now AppSortComparator, so I change the declaration and keep the same (byte) 28 argument. I'm switching the field and the constructor parameter to Guava's ImmutableList and building EMPTY from ImmutableList.of(). That gives a shared empty list instead of a fresh delegate object. I am not adding an adapter around ListDelegate, because that would keep both representations alive.

Since delegate is a public field and the constructor is public, every caller that passes in or reads a ListDelegate has to change as well. Those call sites still need a look across the project. I also need Guava on the classpath. A test should check that EMPTY.delegate is empty and that a wrapper built from a given ImmutableList exposes that same instance.